The world map screen, and several screens around it, refer to scene2d and graphics types by one-letter names: `e`, `f`, `ui.c`, `ui.d`, `ui.e`, `graphics.m`, `b.c`, `d.a`. Nobody can tell at a glance that these are groups, input events, images, labels, a scroll pane, a texture, a click listener or a label style. That makes the map UI hard to read, review and change.

I'd like these screens to name those types by their real names, so the code reads like ordinary libGDX scene2d code. What the screens display and how they respond to taps must stay exactly as they are.

`buildUi` builds the whole map UI through these opaque names. It takes a root group typed `e`. It stores the board as `ui.e`, reads the map background as `graphics.m` and sets its wrap modes. It then builds the daily-bonus button and the coins button from `e` groups, `c` images and `d` labels styled with `d.a`, and attaches `b.c` listeners whose `a(f event)` overrides receive the tap. Nothing here is broken at runtime. The problem is that anyone reading it has to translate every letter in their head before they can reason about layout or input.

My plan is to replace each type reference with its meaningful name:
- `e` becomes `Group` and `f` becomes `InputEvent`.
- `ui.c` becomes `Image` and `ui.d` becomes `Label`.
- The board becomes a `ScrollPane` and the background a `Texture`.
- The listener becomes `utils.ClickListener` and `d.a` becomes `Label.LabelStyle`.

I'll import `Group`, `InputEvent`, `Image` and `Label`, and also `Color`, because the sibling screens being renamed alongside this one import it. The few types that only appear once or twice I'll write fully qualified inline: `ScrollPane`, `Texture`, `ClickListener` and `LabelStyle`. That matches how the previous code already qualified `graphics.m` and `b.c`, and it keeps the import block small.

I am deliberately not touching member calls: `b(...)`, `a(x, y)`, `d(...)`, `f()`, `g()`, `c(w, h)`, the wrap-mode enum `Texture.b.ClampToEdge` and `Repeat`, and the colour constant `Color.c`. Renaming them would widen the change well beyond type names, and I'd have to check each one against the library rather than infer it. Keeping this to types also means behaviour is untouched:
- `bonusBtn` still sits at 15, 85.
- `coinsBtn` still sits at 5, 5, with its label at 80, 9.
- The bonus click still calls `dailyBonus.maybeShow()`.
- Each coins tap still builds a new `ShopScreen(null)`.

There are a couple of edge cases. The anonymous listeners override `a`, so the parameter type must become exactly `InputEvent` to keep the `@Override` valid; any mismatch would fail to compile, because `@Override` rejects a method that overrides nothing. The `buildUi(Group root)` signature must match the parameter type of the abstract method in `BaseScreen`. That probably needs the same rename there, and I still need to look at it. The board is assigned a `MapWidget`, so `MapWidget` has to be a `ScrollPane` subtype for the field type to hold; I'll check that too.

The same renaming has to land consistently elsewhere, or the types won't line up:
- `GetMovesScreen` moves from `b_2`, `c` and `d` to `Actor`, `Image` and `Label`.
- `LevelSelectScreen` switches its grid, buttons and `buildUi` to `Group` and `Image`, and its touchable flags to `Touchable`.
- `ShopScreen` now extends `Group`, which matters because this screen adds the shop to the root.

Other files not yet looked at may still use the old names and will need the same pass.

For verification, the main check is that the project compiles with every override still binding. I'd then pin down behaviour with a screen-level test or manual run:
- Tapping the daily-bonus button triggers `maybeShow`.
- Tapping the coins button adds a new `ShopScreen` to the root.
- The coins counter still tracks the coin total.
- Button and label positions are unchanged.